When a user picks a Google account during the welcome flow, the account name is not kept. The flow only records that Google Play Music is enabled. The chosen account should be saved in the app's shared preferences under GOOGLE_PLAY_MUSIC_ACCOUNT so later music features know which account to use.

In WelcomeActivity's result handling, the RESULT_OK branch writes GOOGLE_PLAY_MUSIC_ENABLED = true to mApp's shared preferences. It never reads the account name that the picker returns in the Intent extras. As a result, mAccountName probably stays empty or stale, and whatever is written under GOOGLE_PLAY_MUSIC_ACCOUNT is not the account the user just chose. The fix is to take AccountManager.KEY_ACCOUNT_NAME from the returned data into mAccountName in that branch, before the preferences are edited. That way the existing edit chain can store it alongside the enabled flag. I need to confirm that the chain actually puts mAccountName under GOOGLE_PLAY_MUSIC_ACCOUNT.

The error branch and any non-OK result codes stay as they are. The test builds WelcomeActivity with Robolectric and calls onActivityResult with request code 45, RESULT_OK, and an Intent carrying "ann@example.com". It then asserts that the app's shared preferences return that exact string for GOOGLE_PLAY_MUSIC_ACCOUNT. This pins the saving to the real result path rather than some other one. I have to check that 45 is the request code the account picker uses.